ServerStatusMonitor misbehaves at two edges. When its polling coroutine is cancelled, the cancellation is caught and reported as a server-status error instead of stopping quietly. On ON_DESTROY it may detach from the wrong lifecycle, so it can keep getting events from the one that was destroyed. Both should behave correctly.

The status fetch wraps getServerStatusUseCase() in a try/catch on Throwable and passes everything to generalExceptionHandlerDelegate.reportError before building a failure result. When the scope or job is cancelled, for example on a lifecycle stop, the CancellationException lands in that handler. It gets reported as a real error and cancellation stops propagating. Catching Exception instead would not help, because CancellationException is an Exception. So I rethrow it first and leave the reporting path for real failures. On ON_DESTROY the observer calls removeObserver on the stored `lifecycle` field. That field can be null, or can point at a lifecycle other than the one sending the event. The event's `source.lifecycle` is always the right one, so I detach from that and still clear the field.

Tests should check that cancelling during a fetch makes no reportError call. They should also check that after ON_DESTROY the source lifecycle no longer holds the observer, even when the stored field was null or different.